In TableController, the private list that holds revoked certificates is named `revokeds`. That name is awkward and unclear next to its sibling lists. Rename it to something descriptive so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps three private mutable lists: `aids`, `keys` and the revoked-certificate list `revokeds`. In `prepare()`, after loading PKs, the revoked list is cleared and refilled from `dao.getRevokedCerts(acquirerId)`. `revokedCertificates()` returns that same list. The name `revokeds` turns an adjective into a plural and says nothing about what is revoked, so I'm renaming it to `revokedCerts`. That matches the DAO method `getRevokedCerts` and the element type `CERTREV`.

The field is private, so the rename stays inside this class. The only references I know of are the declaration, the clear/addAll pair in `prepare()`, and the return in `revokedCertificates()`. I'll search the file for any other use before finishing. I'm leaving the public `revokedCertificates()` signature alone so callers are unaffected. It still returns the mutable list itself, not a copy. No new test is needed beyond existing ones. If I add one, it should check that after `prepare()` the method returns exactly what the DAO supplied for that acquirer.